Every findViewById call still wraps its result in an explicit cast such as (TextView) or (EditText). The casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them throughout the app, including the registration dialog in LoginRegister, without changing behavior.

In LoginRegister, after dialog2.show(), the code looks up tv_email, et_pass1, et_pass2 and et_code with dialog2.findViewById and casts each result to TextView or EditText. Those fields are already declared with those types, so the casts do nothing. They are leftovers from when findViewById returned a plain View. Probably the project's compile SDK now makes findViewById generic, which lets the compiler infer the type from the assignment target. I want to confirm that before relying on it. I only drop the casts. The lookups stay after show(), because the content view is installed only then.

This is the same cleanup as in MainActivity, Login and DialogMsgBox, so the style stays consistent. There is one risk. If a layout ID points to a different widget type, inference still gives a ClassCastException at runtime, the same as the explicit cast did. Behavior does not change, so a compile plus opening the registration dialog and checking that the email shows is enough of a test.